The stack calculation helpers in Task, calcStackUsage and calcStackFree, carry a redundant `ret` variable. It is initialized, returned unchanged on the null-stack path, and then assigned from another local only to be returned. This is part of a wider cleanup of the FreeRTOS debug views. The aim is simpler, clearer code that computes exactly the same results.

Both static methods declare `int ret = 0` and return it directly when the stack array is null. Otherwise they loop over the MemoryByte array, stop at the first byte that does not match STACK_FREE_PATTERN, copy the working counter (`used` or `minFree`) into `ret`, and return `ret`. The extra variable carries no information. It only makes a reader check that nothing else writes to it. I return 0 directly in the null branch and return the counter itself at the end. I leave the odd `if (stack != null) minFree = 0; else return` shape alone, because changing it is not needed to drop `ret`, and the loop body is untouched. The same cleanup is happening in sibling files: inlined temporaries, an `== true` comparison dropped, a redundant cast removed. So this stays a small mechanical edit.

Nothing about behaviour should change. A null stack still yields 0, and the loop logic stays exactly as it is. A test should pin down three cases for both methods: a null stack returns 0, an array whose bytes all match the free pattern, and an array with a non-pattern byte partway through. It should assert the same values as before.